The simple message dialog fragment overrides its lifecycle callbacks, dismisses itself, posts its fragment result and injects itself through calls with unclear short names (C0, N0, S0, x0, R1, m_2.c, qh.a_2.b). Nobody reading the class can tell which hook sets the dialog style, which schedules the auto-dismiss or which tears down the timer. The other dialog fragments are moving to the standard AndroidX and Dagger names, and this one should match them. It should read and behave as an ordinary DialogFragment, with identical behaviour: same style, same auto-dismiss timing hooks and the same "dialog.dismissed_result" reporting.

Today the fragment sets its style to ThemeIds.dialogTheme in x0, schedules the auto-dismiss in S0 after the super call, calls d() on the subscriptions container in N0, and calls n() on it in C0 before the super call. In onDismiss it posts a fresh DismissResult bundle under "dialog.dismissed_result" via m_2.c and then calls d() again. onAttach injects through qh.a_2.b before super.onAttach. Every callback here carries @Override, so each name has to match a real DialogFragment method. Read against the superclass, x0 is onCreate, S0 is onResume, N0 is onPause, C0 is onDestroy, and R1 is dismiss. The same pass over the sibling fragments uses these mappings too. One of them renames E0 to onDestroyView, so I have to keep C0 distinct and map it to onDestroy.

I am renaming these to the framework names and not wrapping them in helpers, because the framework has to dispatch to them directly. The result call becomes FragmentKt.setFragmentResult, and injection becomes AndroidSupportInjection.inject, as in the other dialogs. I keep the ordering of the super calls exactly: teardown before super.onDestroy, super first in onPause and onResume, injection before super.onAttach. The n() and d() calls on CompositeDisposable stay as they are. Their meaning is unclear, and they probably deserve a separate look. The comment in onDismiss still says "as N0 does", so it probably should refer to onPause now.

A Robolectric test, like the exit dialog one, should register a listener for "dialog.dismissed_result", show the dialog and dismiss it. It should assert that exactly one result arrives, whatever closed the dialog. It should also check that resuming starts the auto-dismiss and that pausing stops it from firing.